The main screen activity cannot be built or exercised against the real AndroidX, Material Components and Google Mobile Ads libraries. It refers to base classes, listener interfaces and methods through short, unclear names that do not match those libraries' public APIs. Some calls into the project's own dialog, session and progress helpers likewise use names those classes probably do not expose. I want the activity to compile against the actual APIs and behave as it does now: tabs, drawer, back-press exit dialog, banner and native ads. Then a Robolectric test can launch it and check the main screen.

Right now Main2Activity extends androidx.appcompat.app.d_2 and implements NavigationView.d_2. It builds its pager with a TabsAdapter that extends D_2 and takes a w_2. Ads use b_2, h_2 and h1.g_2.a_2, and the overrides are named a, b, c, d, e and q. None of these names say what they are, and they do not line up with the AppCompat, Material, ViewPager or Play Services ads APIs the project depends on. That is why the class cannot be compiled or launched in a test. The sibling ad code in AdManager, BannerAdListener and Splash has the same problem and is being moved to AdListener, LoadAdError, AdSize, AdRequest and AppOpenAd, so this activity has to follow the same path.

The fix is to map each call to the real API by what it does at that spot. The activity becomes an AppCompatActivity implementing OnNavigationItemSelectedListener, and d(MenuItem) becomes onNavigationItemSelected. The drawer toggle is an ActionBarDrawerToggle with addDrawerListener and syncState, and the drawer closes with closeDrawer(8388611). The back callback is an OnBackPressedCallback registered via getOnBackPressedDispatcher().addCallback, and its handler is handleOnBackPressed. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, built from getSupportFragmentManager(). Tabs use getTabAt, setIcon, select and getPosition, plus a TabLayoutOnPageChangeListener and an OnTabSelectedListener. The three tab callbacks keep their roles: reselect shows options or the control list, select selects the control, unselect saves state. For ads, googleBanner becomes a com.google.android.gms.ads.AdView with destroy, pause, resume and loadAd. The adaptive size comes from getInlineAdaptiveBannerAdSize(getScreenWidthDp(), 120), and the native ad comes from AdLoader.Builder with forNativeAd. I keep the fully qualified AdView because the Facebook AdView import already owns the short name.

I could wrap the unclear names in local adapter classes instead, but that keeps a parallel vocabulary nobody can read. It also would not compile against the real superclasses anyway. Going straight to the public API is the only option that lets a test build the activity.

Calls into project classes need the same care. DeviceDialog.show and showOptions, RemoteController.getDevice and setDevice, and ProgressHelper.dismiss probably need to become showMessage, showDeviceInfo, getItemInfo, setItemInfo and cancelLoading. I still need to check that those are the names those classes really expose. I will not change the arguments or the order in onStop: the table is saved, then the control state, and only then is RemoteController reset.

One behavioural fix slips in. onCreateOptionsMenu calls invalidateOptionsMenu() right after inflating, which probably asks the framework to rebuild the menu again and again. Under a test that idles the main looper this could spin forever, and on a device it is wasted work. I am dropping that call and keeping the inflate.

The edge cases to keep are the trailing add tab and the first tab. The add tab is always appended, so getTabAt(controls.size()) must never be null. Index 0 is selected through selectControl rather than select(), because select() on the already-selected tab would not fire onTabSelected. A Robolectric test with one saved control should check that there are two tabs, with the control's label first and the add-control title second. It should check that reselecting tab 0 opens the options dialog, and that the toolbar menu is inflated. It should also cover the drawer actions and that a back press shows the exit dialog instead of finishing.